Choosing an audio track from the track dialog keeps its own record of the current track and reads the track ids from a different list than the rest of the player controller. The dialog and the audio-track toggle can then disagree about which track is playing. Both paths should share one current-track state.

When a dialog item is clicked, the handler stores the choice in selectedAudioIndex. It then compares it with currentAudioIndex and, if they differ, looks the id up in audioTrackList and passes it to mediaPlayer.setAudioTrack. Only when that call returns true does currentAudioIndex move. Meanwhile the controller is being moved onto one naming for its player and audio state: the toggle listener uses mediaPlayer, reads ids from mCurrAudioTrackIds and updates currentAudioTrackIndex. So the dialog's fields are left behind and no longer line up with the state everything else reads.

I'll point the dialog at currentAudioTrackIndex and mCurrAudioTrackIds and keep its logic as it is. I won't add a compatibility alias, because two copies of the state are exactly what lets the paths drift apart. The current behaviour stays: choosing the track already in use makes no setAudioTrack call, a false return leaves the current index alone, and the dialog is dismissed either way. Unlike the toggle, this handler never checks mediaPlayer for null, which probably deserves a look. Tests should check that a dialog choice updates the same index the toggle reads, and cover the same-track and rejected-track cases.